The composable bodies in the ratio options content still call the unclear helper E3.j_2 for receiver null checks and string equality. The same work is under way in the card, pane and recipe screen code, so that a reader can tell at a glance what is checked and compared. It matters most in the chip selection comparison and the FlowRow receiver checks. Behaviour must not change: the same chip is selected, and a null receiver still fails the same way.

In RatioOptionsContent both FlowRow lambdas check their receiver with E3.j_2.e(row, "$this$FlowRow"). The ratio chips then decide ratioSelected by calling E3.j_2.a on the value in mutableState and each of "1:1:1", "1:2:2" and "1:5:5". Going by how these calls are used, e looks like the Kotlin parameter null check and a looks like null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is how the other files in this set are done. That needs a new import. I could wrap E3.j_2 behind a local helper instead, but that would add one more indirection. It would also make this file differ from StarterCard, PaneContent and RecipeScreens, which call Intrinsics directly.

The edge case to keep is a null state value. The comment says a value that matches none of the three ratios leaves every chip unselected, so areEqual must return false rather than throw when the value is null. That holds only if E3.j_2.a really had the same semantics, and I still need to confirm it before trusting the swap. The skip branch (flags & 17 == 16 with z()) and the remember key on the chip stay as they are. The other E3.j_2 call sites in the remaining files need the same treatment. A test should pin down that the matching chip alone is selected, that an unknown or null ratio selects none, and that a null receiver still throws.